Several Robolectric "from start" UI tests each carry their own private copy of the same wait helper. Each copy waits up to 60 seconds for a node whose text contains a given string. The settings test, the Adhan clock test, the Qur'an and Mushaf reader tests and the dhikr test all repeat it word for word. If the timeout or the matching ever needs to change, every copy has to be found and kept in step. These tests should share one wait-for-text helper on the compose rule, with the same behaviour they have today, so the waiting logic lives in one place.

Right now SettingsFromStartTest defines a private waitFor(text) that calls rule.waitUntil(60_000) with a condition. The condition is that onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is not empty. Every step of the test goes through it: "More", "Settings", each hub row and the text only that row's screen shows, "Prayer settings", "About", "APP INFORMATION" and the help screen's "How prayer times are calculated". AdhanClockFromStartTest, QuranFromStartTest, MushafFromStartTest and DhikrStartTest hold identical private copies. The duplication is the whole problem. Nothing is broken, but five copies of one timeout and one matcher will drift.

I'll move the helper into the shared app package as an extension on the compose test rule, named waitForText. Each call site then reads rule.waitForText(...). An extension on the rule, rather than a base test class, fits how these tests are built. Each one declares its own createEmptyComposeRule() field and otherwise needs nothing in common, so an extension adds no inheritance. It also keeps the call close to the rule.waitUntil and rule.onNode calls around it. Where the extension file goes needs a look: it has to sit in a test source set that every one of these packages can see, probably a shared test utilities file in the package named app.

The new helper has to keep exactly the same semantics. That means the 60-second timeout and substring matching. Some call sites depend on substring matching: "Sign in to link", "of 100", "Pages read: 0" and "Display tv-9" may well be parts of longer labels. The helper has to keep using onAllNodesWithText rather than a single-node finder, because several tests wait on text that appears more than once, such as "Settings" and "Adhan clock". A single-node lookup would throw in those cases.

Each test file then drops its private waitFor and, where it becomes unused, its onAllNodesWithText import, and adds an import of app.waitForText. MushafFromStartTest still calls onAllNodesWithText directly for "Quran", so that import probably has to stay there. Its waitForHeader stays local because it matches on content description, not text. The raw rule.waitUntil calls for setText and the toggle state are different conditions and stay as they are. No new test is needed. These tests passing unchanged is the check that the shared helper behaves like the old copies.